The Noos use cases still declare nullable request parameters and use the old argument names for the shared provider call. The base data source now requires non-null requests and has renamed those arguments, so these classes no longer compile. They need to match the updated contract.

NoosEligibilityUseCase overrides getData and postData with a nullable NoosEligibilityDXLRequest. getData passes the request straight to executeWithProvider as data, along with requestType. The base class contract has probably moved to non-null request types. Its helper probably now takes the request under the name request and the integer under the name satisfactionCacheFlags. The overrides stop matching, and the named arguments no longer resolve. The fix is to drop the question mark from both overrides and rename the two named arguments. Casting, or adding a null check, would not fix a signature mismatch. The integer keeps coming from requestType, so behaviour stays the same.

The same edit is needed in the other Noos use cases: information, edit, enable and disable call forwarding, and activate reserva. The MivaVik get and set use cases also move from executeRequest to executeWithProvider. Callers that pass nullable requests probably still need checking. postData still throws UnsupportedOperationException. A test should check that getData forwards the request and the flags value to noosEligibility.